When a list lays out vertically, its minimum intrinsic height and width come out wrong, and a horizontal list has the same problem. The wrong sizes reach parents that size themselves from their children's intrinsics. Both cases should report minimum intrinsics that match the list's orientation.

Right now minIntrinsicHeight in ListMeasurePolicy asks minHeightOf(Integer.MAX_VALUE) when vertical is true and passes the given width i only for a horizontal list. minIntrinsicWidth does the reverse: it passes the given height i when vertical and uses Integer.MAX_VALUE when horizontal. The branches are swapped. A vertical list's height depends on the width it is offered, so it should forward i. Its width along the cross axis should be measured without a height limit. A horizontal list is the mirror case.

The fix is to swap the two arms of each ternary and leave the signatures and the vertical check alone. Flipping the meaning of the vertical flag instead would also make these two methods come out right, but it would break anything else in the class that reads the flag, so I keep the flag as it is. The max intrinsic methods probably have the same shape and still need a look for the same inversion. A test should check both orientations and confirm that the list forwards the passed constraint along its main axis and Integer.MAX_VALUE along the other.